TaskContinuation fails to build against the Crashlytics library we ship, because the two Utils helpers it calls are private there. The continuation should still pass the task's result or exception to the completion source for any kind, so the class compiles and callers see no change.

Right now `then` switches on `kind`. Kind 0 calls `Utils.b(source, task)` and every other value calls `Utils.a(source, task)`. Those helpers are private in the Crashlytics build we depend on, so the class cannot compile. I can't call them, and I don't want a reflection hack. Instead I'll copy their work into a private static method here. The class comment only says the continuation forwards the task and completion source to one of two Utils helpers, with any non-zero kind using the second. Both branches can call the same body, and I'll keep the switch so the `kind` contract stays visible.

The body does one of three things:
- If `task.isSuccessful()`, it calls `trySetResult(task.getResult())`.
- Otherwise, if `getException()` is non-null, it calls `trySetException`.
- It always returns null.

Using the `try*` setters keeps a race harmless when the source is already set. A cancelled task has no exception, so the source stays untouched. Whether callers expect that still needs a look.

Tests should cover four cases: success sets the result, failure sets the exception, kind 0 and a non-zero kind behave the same, and `then` returns null.